When a user taps the rescind button on a row of the mid-term termination list, the screen can go through an OTP step before the termination goes ahead. The chosen row, business type and pending token need to survive that step so the flow can continue with the right deposit afterwards.

Right now the rescind button in InterruptListAdapter's createView is wired to a ConfirmInterruptCancelListener built from the adapter and the row's data. The screen keeps only a single pendingToken field, so nothing on the screen remembers which row the user picked if an OTP round trip comes in between. The related screens handle this by keeping the selection on the outer screen, reached through an owner field on the adapter, so the listener can write it before sending a request. I follow that same pattern. I add selectedItem, selectedBusinessType and selectedPendingToken to the screen, and I give the adapter a final owner reference to InterruptCurrentAndSaves.this.

The button then uses a DepositItemClickListener, which still needs to be written or checked, so that it stores the selection through owner.owner before the check and returns early if sendRequest fails. I also still need to look at InterruptCurrentAndSavesHandler, because it should probably resume from these fields. A test should check that after a click the three fields hold the tapped row's values, even when the request stops the flow.